The column-count and child-width calculations in the skin list layout wrap expressions that are already integer divisions in explicit (int) casts. The casts add noise and suggest a floating-point conversion that never happens. Tidy them so the arithmetic reads plainly, with results unchanged.

In setCount, numOfColumn is a ceiling division: count divided by numOfRow, plus one when there is a remainder. The whole quotient is wrapped in an (int) cast. In onMeasure, childWidth is the usable width, which is width minus the spacing between columns and the left and right padding, divided by Math.max(numOfColumn, 1). That quotient is also wrapped in (int). The count parameter and the MeasureSpec size are ints. numOfRow, hSpace and the padding fields are probably ints too, so Math.max resolves to its int overload and both divisions already truncate as integers. The casts do nothing and hint at a floating-point step that does not exist.

I will drop the two casts and leave everything else as it is. That includes the numOfRow-must-not-be-zero precondition, the Math.max guard against zero columns and the cached mHeight logic. Before doing so I should check that numOfRow, hSpace and the paddings really are int fields. If any is a float or long, removing the cast would not compile. A test should confirm unchanged results for the examples in the comments: 7 items in 2 rows gives 4 columns, and 400px with 4 columns and 8px spacing gives 94.